Visibility calls in OneClickMessageCard's title handling, and in several other views, pass bare integers like 8 and 0. A reader has to remember what these numbers mean. Use the named Android visibility values so the hide/show intent is obvious and consistent across the codebase.

In OneClickMessageCard, the title setter hides mCardTitle with setVisibility(8) when the title is null or empty, then returns. Otherwise it calls setVisibility(0) and sets the text. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but only the nearby comment explains them. The same pattern shows up in OneClickMessageView, the event rows, the payment layout and other views. I'm changing them all together so the code reads the same everywhere.

Behaviour doesn't change: View.GONE and View.VISIBLE are the same values. This file doesn't import android.view.View yet, so I need to add that import. Inside a View subclass the constants would probably resolve unqualified too, but writing View.GONE matches the other files. The important edge case is that an empty title still uses GONE, not INVISIBLE, so the title takes no space. A later non-empty title must show it again. A simple test should check both transitions.